The trackable list screen still holds its items in a list of Geocache2, even though the data it shows are trackables. The rest of the app, including the database lookups and the trackables request, is moving to the Trackable model, so this screen needs to follow or it will no longer build.

The photo cache directory lookup should also be handled the same way as on the other list screens. The title should be set before the titled layout is installed, so the title bar shows the right text from the start.

Today the activity keeps `trackables` as a `List<Geocache2>`. It fills it from `db.getPublicTrackables(geocacheCode)` or from `db.getMyTrackables()`, and hands it to `TrackableListAdapter`. In `onCreate` it calls `setLayoutWithTitlebar` and finds the list view, and only then calls `setTitle`. The photo downloader setup is wrapped in a try/catch for `IOException` around `Photo.getCachePhotoDir`. When that exception is caught, the list still shows, just without images.

The request that parses trackables now yields `List<Trackable>`, and the sibling activities already use `Trackable`. So the field, its initialiser, and the local `myTrackables` in the load path all become `Trackable`, and the `Geocache2` import goes. That only compiles if both database methods return `Trackable` lists. I need to check `GeocacheDatabase` for that, and check whether `TrackableListAdapter` expects `List<Trackable>`. The click listener and any code that reads items out of `trackables` probably need a look too.

`Photo.getCachePhotoDir` is meant to stop declaring `IOException`. Once it does, Java rejects a catch for a checked exception that cannot be thrown, so the try/catch has to go, along with the `java.io.IOException` import. I am not adding a broader catch in its place. The other list screens are being changed in the same way, and a catch-all would hide real failures. The network check stays as the single guard. Without a network there is no downloader, the adapter gets no listener, and the list shows without images. I am also moving `setTitle` ahead of `setLayoutWithTitlebar`, as in the other activities. The titlebar layout probably picks up the title while it is being built, so setting it afterwards risks a stale title bar.

A test should open the screen both with a geocache code and without one, and check that the adapter receives the expected trackables. It should confirm the title bar shows the `TrackableListActivity_title` text. It should also check that without a network no downloader is started and the list still appears.